Callers across the codebase still cast results that are already typed: `ContentType.getData()` gets cast to `ContentTypeData`, `findById`/`findByName` results get cast to their own class, and generic map lookups get cast too. These casts are noise and hide the real types. Remove them so the code reads cleanly and lets the compiler check the types.

In the content type persistor, `createObjectData` and `updateObjectData` cast `mo` to `ContentType`, call `getData()`, and then cast that result to `ContentTypeData` before handing it to `AsContentTypeDao.dataToRow`. The same cast of `getData()` to `ContentTypeData` shows up in the serializer, the handler, the XSD validation listener, `ReferenceWalker` and `ContentTypeOpsLogic`. This suggests `ContentType.getData()` is now declared to return `ContentTypeData`, probably through covariant or generic typing on the managed object hierarchy. If so, the inner cast does nothing. I'm dropping it but keeping the `(ContentType) mo` cast, because `mo` comes in as the general managed object type.

The other option is to leave the casts in place. They compile and are harmless. But they would hide any future mismatch between what `getData()` returns and what callers assume, which is the kind of error the compiler should catch. Behaviour at runtime stays the same. The check is compile-level only: the module should still build. The existing persist and update tests for content types should still pass unchanged.